The volleyball team list screen (DaftarTeamVoli) no longer builds. It refers to types that do not exist in the project's dependencies: ad size, banner request and interstitial helpers, a refresh listener, and an alert-dialog builder. It also calls AppUtils helpers by names that differ from what the sibling list screens use. The screen should compile and behave as before, using the standard Google Mobile Ads, SwipeRefreshLayout and AndroidX dialog APIs in the same way as the other list screens. That means a banner, an interstitial, pull-to-refresh, and the delete-all and help dialogs.

Today this activity imports ads.AdSizeUtils, ads.AdView, ads.AdRequestWrapper, interstitial.InterstitialAd, request.AdRequestBuilder, dialog.AlertDialogBuilder, refresh.OnRefreshListener and init.AdsInitListener. None of these line up with the libraries the project actually uses, so the file cannot build. The same pattern is being cleaned up in DaftarGaji, DaftarPiket and DaftarPukulKendi. Each of those now implements SwipeRefreshLayout.OnRefreshListener, uses the real AdView, AdSize, AdRequest and InterstitialAd from com.google.android.gms.ads, takes AdsInitListener from the adsinit package, and uses androidx.appcompat.app.AlertDialog. I want this screen to match them, so all the list screens share one vocabulary.

For the banner, the width math stays as it is: fall back to the screen width when the container reports zero, then divide by density and truncate. Only the size call changes, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AppUtils.attachAdView(adContainer, adView, 20) is already the name the siblings use. I only need to treat its result as an AdRequest.Builder and call build() before loadAd, instead of wrapping it. For the interstitial, I create a plain AdRequest.Builder and build it. The old helper took a 20 that the SDK builder has no slot for, so it drops. InterstitialAd.load keeps the same ad unit string and the NameCallbackBinder(this, 20) callback. MobileAds.initialize with AdsInitListener(0x00000015) stays; only the import moves.

The activity now implements SwipeRefreshLayout.OnRefreshListener, which is the interface the swipeRefresh view actually accepts. The onRefresh method body does not need to change, but I should check that its signature matches. Two AppUtils calls also need the names the helper class really exposes: setupLayoutManager for the RecyclerView and createIntent for the share intent. Their argument lists stay the same. I still need to open AppUtils and confirm those methods exist with those parameter types, and that attachAdView returns an AdRequest.Builder.

The dialogs need the most care. The AndroidX builder has no setPositiveListener-style methods. Its buttons take a label plus a listener, so the delete-all dialog now gets explicit labels: "Ya" on the positive button, "Bantuan" on the neutral button and "Batal" on the negative button. The listener codes stay 3, 2 and 1 respectively. This pairs 2 with the neutral button and 1 with the negative button, which is not the order the old calls used. So I must read TeamVoliDialogListener and confirm that code 2 means help and code 1 means cancel. If the meanings are the other way round, I have to swap the codes so each label triggers the matching action. The help dialog in showHelp also moves to AlertDialog.Builder, and its single Ok button is still handled with code 0. setIcon, setTitle and setMessage with resource ids all exist on the AndroidX builder, so those calls carry over unchanged.

An alternative would be to write thin local classes under the old package names and keep the call sites. That would add a layer nobody else uses and would diverge from the three sibling screens, so direct SDK and AndroidX calls are the better choice. Other parts of the file may still reference the old types, for example fields declared with the interstitial or banner types, or the code that shows the interstitial on back. They need the same treatment, and I'll search the file for leftovers.

For verification, the file has to compile. On a device, a test should check that the banner loads at an adaptive width. It should check that pull-to-refresh still fires onRefresh. Most importantly, it should check that each of the three delete-all buttons shows the expected label and reaches TeamVoliDialogListener with the intended code, and that the help dialog's Ok button still dismisses through code 0.